The type for a single selectable menu option is called getCookies, which sounds like an HTTP-cookie accessor, not a menu option. It shows up all over the option adapters and the level and quantity handling, so anyone reading moveLevel, bindQuantity or setChecked has to guess what kind of object they are dealing with. The type should have a descriptive name that says it is a menu option item. Behaviour must stay exactly the same.

In this class, moveLevel, bindQuantity, getOption, setChecked and clearOthers all declare their option parameters, return values or locals as getCookies. The values come from groups[i].options, so they are the child options of a group. The adapters in the other files do the same, through lists returned by getOptions() and accessors like write and MediaBrowserCompat$CustomActionResultReceiver. The type is used as a menu option, with getName, isChildren, quantity defaults and checked state, so the name getCookies hides its role. I'm renaming the type to MenuOptionItem and changing every reference in the same step. A typealias or a wrapper class would leave two names for one concept, so I'm not using either.

This is a pure rename. Loops, index bounds, nullability (selected stays nullable) and listener wiring such as copyDefault15 all stay as they are. The class declaration itself and getCommentURL.getOptions() must use the new name too, otherwise the List<MenuOptionItem> declarations won't compile. I still need to grep the rest of the project, including reflection or string-based lookups, for leftover uses of getCookies. Other oddly named types like getCommentURL and the custom view types are out of scope here. For testing, it is enough that the project compiles and that the existing selection and quantity behaviour still passes. A quick check that setChecked and clearOthers still pick the same option covers it.